The phone-binding flow after a third-party (QQ) login has no visual record in the test suite. We want a rendered capture of the bind-mobile screen in its filled-in state, so reviewers can see how that screen actually looks alongside the other captured screens.

The test bindingAPhoneChecksTheSmsCodeFirst opens BindMobileActivity with a third-party id, user name and type. It waits for an SMS code, then deliberately types the wrong one and taps the done button. It then checks that the "验证码错误" toast appears and that the screen stays open. Nothing in the test renders the screen, so we get no image of it.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this one test, not the whole class, because only it needs real drawing. Then I'll call Screens.screenshot(bind, "bind_mobile") after the code field is filled and before the click. At that point the form is complete and the activity is certainly still alive. Shooting after the toast would also work, but the filled form is the more useful picture. The other test files follow the same per-test pattern. The assertions stay as they are, and the screenshot must not disturb the toast check.